When I send a message, the pending message is stored locally, but the conversation list does not show it as the group's latest message until the list is shown again. The chat screen only shows it because it reloads itself after sending. Both should follow the stored pending message wherever the send starts.

Right now SendMsgCache writes the pending row (status STATUS_SENDING) with a replace on the message table and tells nobody. ChatActivity works around this by calling load() right after sendMessage. NewMsgFragment reloads only in onResume, so its row for that group stays stale. I'm making the sync path post a GroupMessagesEvent for each group it stores messages for. The simplest matching fix is to post the same event from the place that writes the pending row, right after the replace, rather than from each screen that can send. That covers any caller of the cache. It also lets ChatActivity drop its own load() after sending, provided it reloads when it gets the event.

The group id in the event must match the one the row is keyed by, so I pass groupIdOf(item.groupId). That helper probably normalizes the id the same way the write does, but I still need to confirm it. The event goes out on whatever thread does the write. Subscribers should use ThreadMode.MAIN, as NewMsgFragment does, and read the store off the main thread. A chat reload rebuilds its message entities and would reset an image's upload progress, so ChatActivity needs to keep percents by msgId and reapply them. A test should check that storing a pending row posts exactly one event carrying that group's id. It should also check that the list's row for that group then shows the new message.